The device-correction bottom dialog's builder now exposes its fields as Kotlin properties rather than Java-style setter methods. The dialog-anchor list item still configures it through setTitle, setDesc, setBtnClickListener and similar calls, so it no longer compiles and the module cannot build. This needs fixing at the call site. The dialog must behave exactly as before:
- same title, description, button and cancel texts, icon and centre gravity
- retry enabled
- cancel dismisses the stored dialog and the button writes the next-page property
- the did falls back to empty, with the same data key and target value

Today the view holder's bind code builds a BottomDeviceCorrectDialog.Builder through a chain of setter calls: setTitle, setDesc, setBtnText, setBtnCancelText, setStartRetry, setGravity, setCancelClickListener, setIconUrl, setBtnClickListener, setDid, setDataKey and setTargetValue. The builder now declares these as Kotlin var properties, so the setters are probably no longer callable by those names from Kotlin. The boolean is probably exposed as isStartRetry. Callers from Kotlin have to use property assignment. The same shift is happening elsewhere in the codebase: RouterHelper.isTablet becomes a property, and the settings fragment's showDeviceCorrectDialog builds this same dialog. So this call site is one of several that have to move together.

I'll switch each call to a plain assignment rather than adding setter functions back to the builder. Declaring a setTitle function alongside a title property would likely collide with the property's generated JVM setter. It would also leave two ways to do the same thing. The two listener fields are probably typed as View.OnClickListener, so I keep the explicit View.OnClickListener { } construction. A bare lambda wouldn't be accepted when assigning to a property of that interface type. Dropping the setter calls is why the closing parentheses around those lambdas go away.

The values themselves must not change:
- the texts still go through WidgetTemplateUtils.parseText
- the cancel text still comes from R.string.common_exit
- gravity stays Gravity.CENTER and retry stays true
- the did still falls back to "" when the device info or its did is null
- the data key stays "13.12.85" and the target value stays "1"
- the cancel listener still dismisses dialogAnchorBean.necessaryDialog
- the button listener still calls changeProp with nextPage.dataKey and nextPage.data

A test, or at least a manual check, should confirm that the built dialog carries these fields. It should also confirm that cancel dismisses the instance stored on the bean across rebinds, and that the button triggers the property change.